The base activity file and its helpers no longer build cleanly. Kotlin code across the app calls things in a mix of styles: Java-style getters on Kotlin properties (getCartCount(), isUserLoggedin(), getUser(), getMContext(), getGetTitle(), setRetry(...)), and navigation helpers called as plain functions with the activity as the first argument instead of as extensions. Kotlin resolves some of these forms but not others, so compilation breaks in many places. I want the project to compile again without rewriting every caller by hand. Existing call sites should keep working, and navigation, animations and preference reads should behave exactly as before.

Today IBBaseActivity exposes mContext, retry and getTitle as Kotlin properties. AppPreference exposes isUserLoggedin, user and cartCount as properties too. The navigation helpers such as openPDPActivity, openBulkQuoteActivity, openLongTextActivity, openOrderConfirmed, openContactActivity and openOrderPaymentActivityForIntent exist only as AppCompatActivity extensions. Kotlin gives no access to a Kotlin property through its JVM accessor name, and it does not accept an extension called as a top-level function with the receiver passed first. So every getCartCount(), isUserLoggedin(), getUser(), openPDPActivity(activity, ...) or animateDown(this) written that way is an unresolved reference.

Inside this file I fix the callers where the idiomatic form is obvious and cheap. setCartCount reads cartCount as a property. The login check uses isUserLoggedin without parentheses. onBackPressed calls animateDown() and animateBackward() on the receiver instead of passing this. Callers in other files probably use the getter and function-call shapes in many more places than I want to touch one by one. For those I add thin bridges: member functions getMContext(), getGetTitle() and setRetry(f) on the activity, and top-level wrappers for openPDPActivity, openBulkQuoteActivity, openLongTextActivity, openOrderConfirmed, openContactActivity and openOrderPaymentActivityForIntent that take the activity as a parameter and delegate to the extension. The companion changes in AppPreference, the view extensions file and the print helper follow the same pattern. Some callers, such as MyOrderFragment and PDPActivity, get rewritten to the extension form instead. Both approaches are in use, and the point is that both compile.

A bridge like fun getMContext() next to a property mContext would clash on the JVM, because the property getter already compiles to getMContext. The same holds for setRetry against the setter of retry, and for each top-level wrapper against its extension, which compiles to a static method with the same name and the same parameter list. Every bridge therefore needs its own @JvmName, such as getMContextFun, setRetryFun or openPDPActivityFor. Kotlin callers still see the short name, and only the JVM symbol differs. I could have converted every caller to property or extension syntax instead. That is cleaner, but it is a much larger edit across files I would have to re-check. The bridges are one line each and simply delegate.

There are edge cases in the wrappers. The openPDPActivity wrapper keeps the default title = null, so calls with only a sku still resolve. The openBulkQuoteActivity extension takes non-null title and skuId, but the wrapper accepts nullable values and passes orEmpty(). A null therefore arrives as an empty string rather than failing. That is a behaviour choice the bulk-quote screen probably tolerates, but it still needs a look. The wrapper for openOrderPaymentActivityForIntent still goes through startActivityForResult with request code 101, because it only delegates. setRetry accepts null, which matches the nullable retry property.

The remaining callers that still use removed or renamed forms have to be checked. Any place that calls animateDown(activity) as a free function gets no wrapper here, so it has to switch to the receiver form the way onBackPressed does. AppPreference needs getUser() and setCartCount(...) bridges for the user and cartCount callers. Those live alongside this change.

The main check is that the whole project compiles with no platform declaration clashes. Beyond that, a test should confirm that each wrapper starts the same activity, with the same extras and the same transition, as the extension it delegates to. It should also confirm that openBulkQuoteActivity with a null title or skuId puts empty strings in the intent, and that the cart badge still hides when cartCount is missing or non-numeric.